The discover screens set their load-more footer through a class called `ra5`, a name that says nothing about what it does. Anyone reading `BaseAiWorksItemFragment` or `DiscoverChallengeFragment` has to look the class up to understand the paging setup. It should have a descriptive name. Behaviour must not change.

`ra5` is the class passed to `setLoadMoreView` in the discover fragments. In `BaseAiWorksItemFragment` it sits next to `setEnableLoadMore(true)` and `setPreLoadNumber(10)`. In `DiscoverChallengeFragment` it sits next to a header view and a span size lookup. The name is unclear, and because it is used in several places the confusion spreads. I will rename the class itself to `DiscoverLoadMoreView` in its home package, `com.tradplus.ads`. That fixes every caller at once, instead of adding an alias or a wrapper that would leave the opaque name in place.

The change itself is mechanical: update the imports and the constructor calls in both fragments. It probably also touches other callers. I still need to search the project for every `ra5` reference, including any reflection use or layout reference that a rename would not catch. No logic changes, so there is nothing new for a test to check beyond confirming it compiles. A quick run of both screens should show the load-more footer still appears when paging.